On the professional application screen, a user applying as an accountant taps the accountant-kind row and gets a list of kinds. If the screen is rotated while that list is open, the app does not cope. The restored list has to show again, and picking a kind from it must still fill the kind field on the new screen. Tests should also pin down that each submit attempt uploads the two chosen pictures exactly once. That matters for lawyers, whose first attempt fails validation and who then submit again.

Today the accountant test in MeTest opens ProfessionalActivity through the `professional` helper. That helper launches the screen from the "我的" tab, fills the form and picks the pictures. The test then selects the accountant spinner entry, taps `LinKJtype`, and picks an item from the dialog's list. Nothing exercises recreation. The kind picker is a `DialogFragment` that is only built with the `TextView` and `ImageView` handed to it. On a configuration change the fragment manager rebuilds the fragment on its own, through a no-argument constructor, which the class probably lacks. Even once it can be rebuilt, its view references would be null, so a click would fail.

On the app side, the fragment needs an empty constructor. When the references are missing, it looks up `KJtype` and `KJtype_img` from its hosting activity at click time. I prefer that lazy lookup over passing state through arguments: the views cannot be put in a bundle, and the hosting activity always has them.

For the test I need to recreate the activity, so I need an `ActivityController`. I launch from the tab as before, take the started intent with `startedActivity(main)`, and build the activity with `Robolectric.buildActivity(...).setup()`. After opening the picker, I remember the latest dialog and call `recreate()`. Then I wait until `ShadowDialog.getLatestDialog()` is a different dialog, which proves the restored fragment showed itself again.

Form contents and picked pictures probably don't survive recreation, so I split the fill-and-pick part of `professional` into a static `filled(screen)` and run it on the recreated screen. Then I click item 3 in the restored list and assert `KJtype` reads "中级会计". That check fails if the click still points at the old views or the fallback lookup is wrong.

In the lawyer test I record `backend.files.size()` before the first Next click. The first click fails with "办案经验必须填写!" and the second succeeds. Afterwards I assert the count grew by exactly 4, two pictures per try. That pins that a failed validation still uploads once rather than zero or twice. The forgotten-password test elsewhere gains related checks that a code only works for the phone it was sent to.